Several screens and binding classes look up their child views through a small in-house helper instead of the lookup the Android view binding library already provides. This helper does the same job, so the project maintains two versions of the same logic, and new code has no clear rule for which one to use. All child-view lookups in the flashlight screen, the wallpaper category list, the native ad loader and the permissions dialog binding should use the library's lookup. Which views are found, and how a missing view is reported, should stay the same.

Today `FlashLightUI` inflates `fragment_flash_light_u_i` and then resolves each required child with `ViewFinder.findChildViewById(view, id)`. Before each lookup it sets `id`, so the failure path can name the first child that is missing. The chain runs from `CustomTab` through `seek_bar_layout`. It then switches roots and looks up `layout_frame` and `slider` inside `seekBarLayout`, tracking those with `seekBarId` instead. `SingleCategoryWallpapers`, `NativeAdLoader` and `PermissionsDialogBinding` use the same helper and the same nested null-check pattern.

The need is consolidation. The view binding library already ships `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable `View` out. Keeping a private copy means two implementations to keep in step. The plan is to swap the import from `support.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename the call sites. Every cast, null check, id-tracking variable and the hard-coded kind value passed to the shared holder stay untouched. The diff is then easy to review, and the error reporting keeps its current form.

Another option is to use `view.findViewById` directly, or to rewrite these chains as generated binding classes. Both would change more than the lookup mechanism. The first could match the root view itself, not only its descendants. The second would restructure the nested guards and the custom error messages. The library call is the smallest change that still removes the duplication, so I prefer it.

There are edge cases to check. The library's lookup returns null when the root is not a `ViewGroup`, and it searches the children rather than the root. I still need to confirm that `ViewFinder` behaved the same way, because the flashlight screen passes `seekBarLayout`, typed only as `View`, as a root. If that included layout's root is a `ViewGroup`, which it has to be to hold `layout_frame` and `slider`, the behaviour should match. A view found under the right id but of the wrong class still throws `ClassCastException` at the cast, as the comment in the permissions binding notes. That path does not change.

Other work follows from this. The other classes listed above get the same mechanical swap. I need to check that the viewbinding artifact is a real dependency of the module and not only present transitively. I also need to search the project for any remaining `ViewFinder` references, including files I have not opened yet. Once nothing refers to it, the helper can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and assert that every binding field is non-null and refers to the expected view. A second test should use a layout variant missing one required id, for example `btnSetting` or, inside the seek bar layout, `slider`. It should assert that the reported error names that id, which pins down the id-tracking behaviour across both roots. A check that a nested child such as `slider` is still found through `seekBarLayout` would catch any difference in search depth between the old and new lookups.